In the condition comparison logic of ProcessOutputter, the disjunction branch names its ProcessConditionDisjunction locals conj1 and conj2, as if they were conjunctions. This misleads anyone reading or maintaining the comparator. The names should say these are disjunctions, and behavior must stay exactly the same.

In the ProcessConditionDisjunction branch of the comparator in ProcessOutputter, condition1 and condition2 are cast into locals named conj1 and conj2. Those names seem carried over from the conjunction branch above. The code compares the sizes of getConditions(), then orders both sides with orderDisjunction and walks them together. The logic is correct, but the names suggest a conjunction, which is confusing right next to the real conjunction case. I'll rename them disj1 and disj2 and update every use: the size calls and the two orderDisjunction calls.

This is a pure rename, so the comparison results cannot change. I'm not tidying the Integer.valueOf size comparison or anything else here, to keep the change focused. ConditionComparator has the same mislabeled locals in its disjunction branch, so I'll rename them the same way for consistency. No new test is needed beyond existing comparator coverage. A check that compiling and ordering disjunctions gives identical results is enough.